The alerts observer still calls the Kotlin runtime's internal helpers directly: the null-parameter checks, the equality helper and the collection sizing helper. The neighbouring alerts and summary classes are being moved off those runtime classes onto the project's own helper classes, and this observer should follow. That way the code reaches the runtime in one consistent way, not a mix of the two. Nothing the observer does should change. Every branch should react to its value exactly as it does today, including which null inputs fail and how the operation names list is built.

The observer's onChanged switches on a branch index. Every branch first calls Intrinsics.checkNotNullParameter on the captured view model with the name "this$0". The string branches (1 and 3) and the default branch also check the incoming value under "it". Branches 1, 3 and 19 call Intrinsics.areEqual on a target type's id against "1", "2" or "3" and ignore the result. Branch 15 sizes its new ArrayList with CollectionsKt.collectionSizeOrDefault(operations, 10) before copying each operation's text. Those three calls are the only reasons the file imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The other classes in this area are moving to the project's own helper classes. AlertsErrorHandler already compares through O3.i_2.b, and FunctionPredicate checks its function through O3.i_2.g. I want this observer to match. I plan to route the null checks through O3.i_2.g and the equality calls through O3.i_2.b, keeping the same arguments and the same name strings. Before I rely on O3.i_2, I still need to confirm that g is the not-null parameter check and b the null-tolerant equality, as their use in those two classes suggests. For the sizing call there is no project helper yet. So I will add a small class in package B3, n_2, whose static n0 forwards to CollectionsKt.collectionSizeOrDefault. Branch 15 then calls B3.n_2.n0(operations, 10). The names are unclear on their own, so a short doc comment on n0 saying it is collectionSizeOrDefault will help the next reader.

I considered replacing the calls with plain Java: Objects.requireNonNull, Objects.equals, or operations.size(). That would drop the runtime dependency just as well. But it changes the exception type and message on a null parameter, and it breaks the pattern the sibling classes now follow. Mapping each call one-for-one keeps behaviour identical and keeps the project's access to the runtime uniform.

On edge cases, the null checks must still fire at the same point, before any of the model's fields is read, and with the same "this$0" and "it" names. In branch 15 a null operations list must still store null rather than an empty list. The equality calls in 1, 3 and 19 keep calling getId() exactly as before, because I am only changing which helper they go through. The branch logic itself stays untouched: case 14 still re-runs selection when the position repeats, and false values in the toggle branches still leave earlier choices alone. Once these calls are replaced, both Kotlin imports become unused and I will remove them.

This is one piece of a wider move. AlertsErrorHandler needs its base type, its return values and its invoke method moved to the project types. FunctionPredicate needs the same for its function field. TargetsState should join its identifiers through the project's joinToString counterpart. RigActivitySummaryResetContinuation needs its coroutine base and its create/invoke pair renamed to match. I should also search the rest of the project for any remaining direct Intrinsics or CollectionsKt calls.

A test should drive AlertsObserver for each branch with a mocked AAlertsViewModel. It should assert that a null view model or a null "it" still throws in branches 1, 3 and the default. It should check that branch 15 yields the operation texts in order, and null for a null list. It should confirm that branches 0 and 2 call selectAlertType only on true, and that branch 19 posts targetTypes.get(position - 1). A tiny unit test for n0 should confirm it returns the collection's size, or the default when given an Iterable that is not a Collection.